Hiding the soft keyboard is done through different helpers depending on the screen. The sign-up screen uses one and the profile required-fields screen uses another. We want one shared keyboard helper used everywhere, so that the behaviour stays consistent and there is a single place to maintain it.

Today the sign-up fragment calls the keyboard-hiding method on the general AndroidUtils helper in two places: before fetching the token and verifying, and before opening the birthday date picker. The Kotlin required-fields fragment calls a separate Keyboard.hide for the same job. Two entry points for one behaviour invite drift. I'm moving keyboard handling into a dedicated KeyboardUtils with a hideKeyboard method that takes the activity. Both fragments then go through it.

In the sign-up fragment this is just an import swap and two call-site renames. Keyboard hiding stays the first step in both methods, and the connectivity check and date-picker call that follow are untouched. AndroidUtils probably stays for other helpers, such as clipboard copying. I need to check that no other callers still use AndroidUtils.hideKeyboard or Keyboard.hide. A test should confirm the keyboard is still hidden before the picker opens and before verification starts, including when there is no network.